MainActivity calls several library methods through short, unclear names such as `AdSize.a`, `adError.c()`, `intent.h`/`intent.e()`, `drawer.a`/`drawer.C`, `viewPager.b` and `g_2.b`. None of these match the public APIs of the ad, AndroidX and font libraries the app uses. The activity therefore can't be built or maintained against those libraries.

It should use the libraries' documented methods, with the same behaviour as intended:
- an adaptive banner sized to the screen width
- readable ad error messages in analytics
- the support email chooser
- the navigation drawer toggle and back handling
- page-change tracking
- the custom font wrapper

Today MainActivity mixes ordinary API calls with calls whose names are unclear and don't exist in the public interfaces it works with. `getAdSize` returns `AdSize.a(this, adWidth)`. Every ad failure callback (interstitial, rewarded load, rewarded show, banner) appends `adError.c()` to the analytics string. The send-feedback action calls `intent.h(...)` and `intent.e()` on a `ShareCompat.IntentBuilder`. The drawer setup calls `drawer.a(toggle)`, `onBackPressed` tests `drawer.C(GravityCompat.START)`, and the pager registers its listener with `viewPager.b(...)`. `attachBaseContext` wraps the context with `g_2.b(newBase)`, imported from `e.a.a.a`. Code written this way won't compile against the real dependencies and says nothing to a reader.

The cause is simply that these call sites don't use the libraries' own method names. So my approach is to map each one to the documented method that matches its surrounding intent:
- The comment above the ad size call talks about an adaptive size for the ad view, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The error strings want the error's text, so `getMessage()`.
- The builder sets a recipient array and then produces an intent that is checked with `resolveActivity`. The nearby comment says a missing chooser target ends in the same branch, so those become `setEmailTo` and `createChooserIntent`.
- The drawer calls become `addDrawerListener` and `isDrawerOpen`.
- The pager call becomes `addOnPageChangeListener`.
- The context wrapper becomes `CalligraphyContextWrapper.wrap`, with its import replacing the `e.a.a.a.g_2` one.

I considered adding small local helpers with those short names instead, but that only hides the problem.

I also weighed the nearby alternatives the APIs offer:
- The landscape and portrait anchored adaptive sizes exist, but the surrounding code computes width from the current display metrics, so the current-orientation variant fits.
- `addEmailTo` would also work on a fresh builder, but `setEmailTo` states the intent of replacing the recipients.
- The older `setOnPageChangeListener` would drop any other listener, and `setDrawerListener` is deprecated, so the add variants are right.
- `getIntent` instead of `createChooserIntent` would change behaviour. The chooser title set just above would be ignored, so I keep the chooser.

For edge cases, the email path still only starts an activity when `resolveActivity(pm)` is non-null, and that guard stays as it is. `isDrawerOpen(GravityCompat.START)` checks the same edge that `closeDrawer` closes, so back still closes the menu first and otherwise falls through to the existing else branch. `getMessage()` may be an empty string for some ad errors. The log line then ends in " - ", which is acceptable since the code is logged too. The rewarded failure path keeps its `isDestroyed()` early return after logging.

Other parts of the project change alongside this. `SoundsService`, `BillingManager` and `PremiumHelper` are present in their packages, and the billing classes call back into this activity (for example `initBilling`, `setBillingError`, `destroyBannerAd`, `checkConsent`). Their signatures still need a look against the calls here. The build configuration probably needs the Calligraphy dependency and an ads SDK version that has the adaptive banner and `LoadAdError` APIs, which I'll check. I'll also search the activity for any remaining short-named calls I haven't touched.

A test should pin down several things:
- The activity compiles and launches.
- Pressing back with the drawer open closes it rather than finishing the activity.
- The feedback action produces a chooser intent whose email extra holds the support address.
- A simulated banner load failure logs "Banner - code: " followed by the code and the error message.
- The page listener is invoked on a page change.